The ad helper class has misspelled field names (adsCloseed, adsTimeer) and some untidy persistence code. In the RMS read routine, a DataInputStream is named as if it were an output stream. Both the save and read routines null out local byte arrays for no purpose. Please tidy these spots so the class reads correctly and is easier to maintain, with no change in behavior.

This is a readability cleanup with no behavior change. The private statics adsCloseed and adsTimeer are typos. setAdsClosed assigns them, and AdsLogic and maybe other methods in the class probably read them too. So I need to rename every reference in the file, not only the declarations and the assignments in setAdsClosed. Because they are private, nothing outside the class can depend on the names, so renaming them to adsClosed and adsTimer is contained. In readRmsData the reader is called dos even though it wraps a ByteArrayInputStream in a DataInputStream. I'll call it dis. The separate null declaration of rs followed by the openRecordStore assignment can become a single initialized declaration.

Setting sav and load to null just before they go out of scope does nothing for the garbage collector, so I'll drop both. I'm deliberately not restructuring the rest. The openRecordStore call still sits outside the try, and the early null check on rs stays. The stream and the record store are still closed only on the success path, so on an exception they are left unclosed. Those are separate concerns. There is nothing new to test. The check is that the project still compiles with no stale references to the old names, and that saving then reading still restores showRateOnce.